In the team list, a member whose member type is none of the handled values keeps whatever level badge text and background the recycled row last showed. The wrong badge then appears next to the wrong person. Such members should show an empty badge instead.

In the adapter's bind logic, levelText gets text, background and text color only for certain cases. Inside the final else, member_type 1 gets "推广员", and another branch sets "推广大使" with the tf_team_bg_hhr drawable and #d82f40. Any other member_type falls through without touching the view. RecyclerView reuses views, so that row keeps the previous holder's badge. This is the classic stale-state bug. The existing comment says as much: the view keeps its previous text and colors.

My fix adds a trailing else that sets the text to an empty string and the background to null. That resets the view explicitly on every bind without changing the known branches. I leave the text color alone because empty text makes it invisible. I also update the comment to describe the new behavior. A test should bind a row with a known type and then rebind it with an unknown type. It should assert that the text is empty and the background is null.